The layout classes in the profile module, and several others in the task, publish and guidelines-dependent code, do not refer to generated resources the way the rest of the build now expects. They still go through the module R classes with the nested form, for example R.drawable or R.string. These views should resolve their drawables, strings and colours through the same resource-class naming used elsewhere in the project, so the modules build consistently. The visible result must not change: the same avatar, texts, colours and button shape.

Right now LoginLayout imports com.albevo.music.modules.profile.R. The avatar image is set from R.drawable.music_profile_default_avatar. The logged-out label and the login button take their text from R.string.music_profile_logout and R.string.music_profile_login. The colours are reached fully qualified through com.albevo.music.guidelines.R.color: the grey FFA6A6A6 and white for text, and FFFF247B for the button's solid shape. Everything else in the constructor is fine and should stay as it is: the lazily created views, the 80dp avatar, the chained constraints, the 14dip text and the 225 by 38 dp button with its 2.0 corner radius.

The problem is only how resource IDs are addressed. The companion layouts across modules are moving to the flat names R$drawable, R$string and R$color. These are probably the names under which the build exposes the resource classes. TaskUserProfileLayout, CreateVideoView and VideoPost2Activity are making the same switch. If LoginLayout keeps the nested R.x form, it is likely to stop resolving against that setup, or at least to stay inconsistent with its neighbours. So I import the profile module's R$drawable and R$string directly in place of R. I spell out the guidelines colours as com.albevo.music.guidelines.R$color, because only one colour class is needed from a different package and a bare import would clash in name with nothing, but qualifying keeps it as explicit as it was. I could import R$color instead, as CreateVideoView does, but keeping the full qualification mirrors the existing style in this file and in the task layout.

I have to catch every reference. That means the drawable, both strings, and all three colour uses, including the one passed to ShapeDrawableBuilder.solidColor. One stray R. left behind would fail the build once the old import is gone. The field and resource names themselves do not change, only the class that holds them. Other files in the profile, task and publish modules need the same treatment, and I should search the project for any remaining nested R usage in these packages.

There is little behaviour to test, since the resource IDs should map to the same values. A simple instrumentation or screenshot check should confirm the following. The avatar shows the default profile drawable. The two labels show the logout and login strings. The button keeps its pink rounded background with white text. Beyond that, the main guarantee is that the module compiles with no unresolved resource references.